The cart decides in four places whether a commodity is "invalid and not editable" and so must stay unselected. These are binding a row, toggling an item, selecting a whole title group, and the fragment's select-all. Each place writes out the same `getiIsInvalid() == 1 && !isEditable()` check by hand. Anyone changing the rule has to find and edit every copy, and a missed one lets locked items get selected. The rule should have one definition that every selection path uses.

Today the adapter repeats the same condition at several points. It appears on every bind of a commodity row. It appears again in updateCartCommodityUIAndTitleData after a toggle. It appears inside the loop that copies a title's state onto the commodities that follow it, where it is negated to set isSelect. The fragment's select-all loop rebuilds the condition again with casts, combined with an instanceof check and isSelectAll. The logic is identical everywhere, but it is spread out and easy to get out of step. The negated form inside setIsSelect and the long cast-heavy form in the fragment are the hardest to read.

I'll put the rule in one public static helper on CartAdapter that takes a CartCommodity. Every site then calls it. A static method suits the fragment, which already references CartAdapter and only has the bean in hand. The helper should contain only the invalid/editable test, so the instanceof guard and the isSelectAll term stay in the fragment and its behaviour doesn't change. A plain instance method on CartCommodity is the other option. I'm keeping the helper next to the selection code, and the other files may need a look for any remaining inline copies of the check. A test should check that the helper returns true only when getiIsInvalid() is 1 and isEditable() is false. It should also check that select-all and title selection leave exactly those items unselected.